The keyboard helper in the login flow passes bare numbers and strings to the input method APIs: "input_method" for the service, 1 and 2 for the show flags. A reader has to look up what each value means. The helper should say what it does in the platform's own named terms, and its runtime behaviour should not change at all.

Right now FusionAuthKeyboardHelper fetches the InputMethodManager with the string "input_method". It calls showSoftInput with flag 1, in three places. When the view is not yet active, it calls toggleSoftInput(2, 0) and then repeats showSoftInput 120 ms later. The static showSoftInputSafely wrapper also uses 1. These literals match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.SHOW_FORCED, so I want to swap in those constants. That needs an import of android.content.Context. The same cleanup is underway in nearby code: visibility ints become View constants, and the SDK check becomes VERSION_CODES.P.

I am not touching the logic. The isActive branch, the delayed retry, and the try/catch that swallows Throwable all stay as they are. The second argument to toggleSoftInput stays 0, because it is a plain "no hide flags" value and no name adds clarity there. I also leave alone that toggleSoftInput and SHOW_FORCED are deprecated on newer APIs. Replacing them would change behaviour, and that belongs in its own change. There is nothing new to test. The constants are compile-time values equal to the old literals, so the existing behaviour of the keyboard show path should hold: showing directly when the view is active, and toggling then retrying when it is not.